The screens still receive replies through the old `HttpResponse` wrapper, imported from `net` in some files and from `http` in others. Those wrappers are being retired in favour of OkHttp's raw response body. This reservation-success screen should read the server reply the same way as the other screens, so the project builds against one HTTP type.

Today `ReserSuccActivity.onResult` takes a `net.HttpResponse` and gets the text with `bodyString()`. It then parses a `JSONObject` and compares the status as a string, so the expired-session ("-97") and busy codes are handled before `getInt`. The `HomeView` callback it implements is probably moving to `okhttp3.ResponseBody`, as the other screens are, so this override must change with it or it stops overriding.

I'll swap the import and the parameter type, and read the text with `string()`. The try/catch that only prints failures stays as it is, and so does the status handling. One edge case: `string()` on a `ResponseBody` consumes the stream and can only be read once. That is fine because the text is stored in `resp` and reused. A test should check that a "-97" reply still opens login and closes the screen, and that malformed JSON leaves the screen unchanged.